In the prompt list screen, the paging callbacks copy `offset` into a local `initialSize` that is never changed and only serves as an alias. This adds noise when reading how inserted ranges and scroll-to-top are decided. The code should read `offset` directly, with identical behaviour.

In both places where `PromptListActivity` gets back a page of prompts, the first load and the "more" pull, the code declares `final int initialSize = offset`. It then calls `notifyItemRangeInserted(initialSize, insertedSize)` and scrolls to position 0 when `initialSize == 0` and `insertedSize > 0`. `insertedSize` is already computed from `offset` as `promptListModels.size() - offset`. So the alias makes a reader wonder whether the two values can differ, and here they cannot. I'll drop the alias and use `offset` in the notify call and in the condition. That is better than renaming, because the extra name carries no meaning.

The `insertedSize` local stays as it is. So do the `offset == 0` plus non-empty check and the else branch. The goal is that nothing behaves differently. Any test should pin down two things. An empty first page must not scroll. A later page must be notified starting at the old `offset`.

This fits the wider cleanup in the related edits, such as dropping redundant `findViewById` casts and inlining fragment locals.